On the order detail screen, three network actions swallow failures silently. If the server reply is not JSON, or lacks isSuccess or respMsg, the exception is caught and nothing is shown, so the user gets no feedback. Each failure should show a short "request failed, try again later" message.

Today the three result handlers in OrderDetailActivity build a JSONObject from the result. They read isSuccess and either act on success or show the server's message. Any exception in that block lands in an empty catch, so a malformed or incomplete reply simply does nothing. The comment above the parse even says so: a bad reply ends in the empty catch with no message. The fix that matches the rest of the project is to call ShowToast with the same Chinese failure text the other activities use in their catches. The comment then has to say the catch now reports the failure. I could log or rethrow instead, but the user needs visible feedback, and ShowToast is already the pattern here.

Edge cases: an exception thrown partway through the success path would also now show the failure toast. That is probably acceptable, but it still needs a look. I am not adding an else branch for a null result here, which NewPasswordActivity does get. Whether these handlers guard that case needs checking. A test should feed each handler a non-JSON string and a JSON reply missing isSuccess, and expect the toast text each time.